Robolectric tests leak state from one test into the next. Init data loaded by an earlier test stays in GlobalConstants. FileProvider keeps the path roots it worked out for an earlier test's data folder. The ACache singleton points at a stale cache directory. As a result, tests pass or fail depending on the order they run in. Each test should start the way a fresh process would. A failed "next activity" check should report something useful when the started intent has no component, instead of crashing.

The @Before hook in AppTestBase already resets the EventBus default instance, clears the user and the shown fragments, and points the app at the test server. It does not reset GlobalConstants.initResult, so a test that never runs the init call can still see another test's result. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new data folder, so a cached root from an earlier test points at a folder that no longer applies. I clear that map by reflection, the same way the bus is already reset, because FileProvider has no public reset. ACache has the same problem with its singleton. I drop the caching there so each get() builds from the current cache dir. That costs little, since the constructor only resolves a File and calls mkdirs.

Once initResult starts out null, tests that quietly relied on it break. The WeChat topic share test needs the share link prefixes, so it calls HttpHelper.initMobile() itself and waits until initResult is set. The register-from-login test probably now reaches a storage path that checks permissions, so it grants WRITE_EXTERNAL_STORAGE. Other tests may need a similar look.

In next(), a started intent with a null component, such as an implicit share intent, currently throws a NullPointerException while the check's condition is being evaluated. I check for null and print the whole intent so the failure shows what was actually started. The tests should pass in any order and when run on their own.